Callers of the shared statics holder mz0 call a static named S to clean up a Throwable's stack trace. The holder does not offer it, so those callers cannot build. The holder needs a static S that takes a throwable and a class name, drops that class's frames from the trace, and returns the same throwable. Its header comment should list the new member alongside n.

Right now mz0 offers only n, which wraps Intrinsics.areEqual, among its stdlib-style members. The rest are UI toolkit helpers passed on to UiModifier and the lock screen's own pieces. Other code expects a two-argument S(Throwable, String) that behaves like Intrinsics.sanitizeStackTrace. Without it those call sites fail to resolve. Beside it, other holders such as StringUtils, TextUtils2 and FloatListUtils are gaining short minified-name entries for stdlib calls in the same way.

I plan to implement S myself rather than call the stdlib. It reads getStackTrace, keeps every element whose class name is not exactly className, sets the filtered array back, and returns the same throwable so callers can throw its result. Matching is exact string equality on getClassName, so nested or lambda classes with a suffix stay in the trace. An empty trace comes back empty. A test should check that frames of the named class are removed, that the order of the other frames is kept, and that the returned object is the one passed in. I will also update the header comment to name S.